The tests read MIDlet fields by names such as "mode" and "dirty2", which say nothing about what these fields hold: the count of unlocked levels and whether sound is on. Saved-settings tests should name these fields by their meaning, so they are readable and the assertions clearly say what is saved and restored.

The saved-settings test sets "mode" to 4 and persists the settings. After restarting with the file-based RMS, it asserts that "dirty2" is true and "mode" is 4, and that the Select level item is shown. Those names hide what is being checked. "mode" is really the number of unlocked levels, which is why 4 makes level selection appear. "dirty2" is the sound toggle that the prompt turns on. The same fields are read through the reflection bridge in other tests, so the fields are probably being renamed across the midlet. Every test that looks fields up by string has to switch together: StartUpTest, GameMenuTest, LevelEndTest, NewGameTest and MenuJobsTest.

Since Midlet.get and Midlet.set look fields up by name, any string I miss fails only at run time and not at compile time. So I need to look for leftovers in the tests not yet checked. The test's behaviour stays the same. With four levels unlocked, itemTable[3][3] should be 1 after the reload, and sound should come back as enabled. Only the names change.